The remote key update manager no longer builds against the status model the rest of the app now uses. The status record reports its fields as lastCheckAt, lastCheckState, lastCheckDetail, lastUpdateAt, installedT1Count, installedT2Count, installedT1CountryCounts, installedT2CountryCounts and pendingCount. The manager still fills it using older argument names, so the status screen and anything else that reads the check state cannot compile. Callers also need a way to start a key update on demand, not only on a schedule. The manager should expose that and report status under the new field names.

Right now `status(context)` reads six of its values from the `PREFS_NAME` shared preferences and passes them into `RemoteKeyUpdateStatus` using names like `lastCheckedAtMs`, `lastState`, `installedT1`, `installedT1Countries`. The data class in the worker package declares `lastCheckAt`, `lastCheckState`, `lastCheckDetail`, `lastUpdateAt`, `installedT1Count`, `installedT2Count`, `installedT1CountryCounts`, `installedT2CountryCounts` and `pendingCount`. The named arguments therefore no longer match, and that is the whole cause of the build break in this function. The fix is a rename of the named arguments. The preference keys, the defaults (0L, null, 0), and the `installedCountryCounts` and `pendingUpdateCount` calls all stay as they are, so the values reported don't change.

I could rename the data class fields back instead. But the other files probably already read the new names, and the new names say more: "Count" and "CountryCounts" make clear that these are tallies. So I adapt the manager to the model.

The manager also needs the helpers the update flow depends on, declared next to `detectType`. These are loading payloads from the backend by expected references, downloading from mirrors and from plain URLs with a signature, picking an ISO country code out of a sequence of candidate strings, and validating an ISO code. I also add a public suspend `updateNow(context)` that returns a Boolean, so the UI or a worker can start an immediate check. For now these are signatures only and their bodies throw until they are filled in, so I must make sure nothing calls `updateNow` in a release path yet. Tests should confirm that `status` maps each preference to the matching field and defaults to zero or null on an empty store. Once the ISO helpers have real bodies, tests should also cover the validation and selection edge cases: lowercase input, three-letter strings and empty sequences.